The gallery tests each carry their own copies of the same helpers: polling until photos arrive from the loader thread, finding a viewer page's view, picking Share from the long-press context menu, and checking that a started share hands out the asset through the file provider. The copies have drifted. They use different names, poll limits and ways of finding a page, and some check less than others. I want one common set that every gallery test uses, so a fix to waiting or share checking lands everywhere at once and the tests stay consistent.

Gallery2444Test defines its own waitFor, which sleeps 10 ms and idles the main looper up to 300 times before asserting the condition. It has its own page, which goes through viewer.adapter.getExistingFragment. It has chooseShareInContextMenu, which counts items with items.getCount(). It has assertShares, which takes a bare file name and prefixes FOLDER itself. It also has a private settle(View) that advances the pager's scroll by idling a second and drawing frames. The other gallery tests, ApartmentGalleriesTest and Galleries5839To6060Test, carry their own versions of most of this. ApartmentGalleriesTest, for instance, already calls page(pager, i) and a no-argument settle. So the same logic exists in several places with small differences.

I'll pull these into one package-private final class, GalleryChecks, next to the tests. It gets a PROVIDER constant and settle(BooleanSupplier), which polls up to 500 times with ShadowLooper.idleMainLooper(). It gets page(PhotoViewPager, position), chooseShare(), assertShares(Activity, assetPath), and assertColour for the colour-based tests. One shared place is better than fixing each copy, because the differences, such as the poll limit and whether the chooser action is checked, are exactly what should not vary.

The shared page goes through pager.getAdapter().instantiateItem(pager, position) instead of the activity's adapter.getExistingFragment. That way it works for any viewer activity, not just one that exposes an adapter field. In this test that means photo, text and captionShown pass viewer.pager. Probably instantiateItem returns the existing fragment when one is already attached, so behaviour for live pages should match. I still need to check that in aPhotoLoadedBeforeShowsAtOnceWhenItsPageIsBuiltAgain. That test still asserts viewer.adapter.getExistingFragment(0) is null directly after scrolling away, so that check is unaffected. The later photo(viewer, 0) call happens after scrolling back, when the page exists again.

The shared assertShares takes the full asset path, so callers here pass FOLDER + "bedroom.jpg" and so on. That matches ApartmentGalleriesTest, which already passes folder + files[2]. It also asserts the outer intent is ACTION_CHOOSER before reading EXTRA_INTENT, which the old local copy skipped. chooseShare counts through items.getAdapter().getCount() rather than the ListView, which is the more direct count of menu entries. anUnknownAssetGivesNoFile now refers to GalleryChecks.PROVIDER.

There is a name clash. The shared waiting helper is called settle, and this test's local settle(View) means something different: finishing a pager scroll by drawing frames. I'll rename the local one finishScroll. That keeps the pager-specific frame drawing here, since only this test needs it, and frees the name for the static import. The swipe helper and the rebuilt-page test call finishScroll. The waitFor calls become settle. The imports for AlertDialog, ListView, ShadowDialog, InputStream, BooleanSupplier, Activity and assertArrayEquals go away.

In the other tests, places that used a bare settle() to just drain the looper become ShadowLooper.idleMainLooper(). Places that waited on a count become settle with a condition, such as the grid's child count. What the tests should pin down is unchanged in intent. Each share path (button, options menu, viewer long-press, grid long-press) starts a chooser wrapping ACTION_SEND. The stream URI is the provider path for the right asset. Its display name and size match, and its bytes match the asset. An unknown asset still gives FileNotFoundException.